The speaker screen's host-presence wiring still takes a LiveData of the old host presence event type, while the host state is now published as a different type from app.ui.ids. The speaker fragment cannot attach the host-presence delegate to the current source. The attach entry point should accept the host state stream so presence updates reach the speaker again.

Right now SpeakerHostPresenceKt.attachSpeakerHostPresence takes a FragmentSpeaker, the sticky message widget, the view-state delegate, a HostPresenceHandler and a LiveData<HostPresenceEvent>. It null-checks each argument and builds the delegate. The delegate is being rewritten to observe LiveData<HostState>. It reads isHostPresent and an optional message, and it keeps a nullable hostPresent so the state found on joining shows no notice. Once that lands, the old parameter type no longer matches. HostPresenceHandler stays in common, so only the event type moves.

The smallest fix is to change the LiveData's element type to HostState and swap the import, leaving the parameter names and the checkNotNullParameter calls alone. A type alias would hide the mismatch, and these Java entry points can't use one anyway. The classroom UI and signal attach functions are getting the same treatment with ConnectionState and StreamingOptionListener, so this keeps them consistent. The callers in the speaker fragment probably need a look to make sure they pass a HostState source. A test should check that attaching with a HostState LiveData forwards events to the delegate, and that passing a null argument still throws.